Battles do not yet follow each level's own wave layout. The first level opens with a small uniform group, and the next group turns up after a short drag. The scroll distance at which it appears does not match the level's table. Each level should use its own table, in order. Each group should appear at its scroll position and enter from both edges. Scrolling must stay locked while a group lives, since the level's pacing, boss arrival and clear sequence depend on it.

The waves test still describes the old behaviour. It expects a first group of three kind‑0 fighters from "table A", and it accepts entry from either edge by checking any of three fighters. After a blocked drag, it only confirms that the enemy count is still 3. The second group is four fighters, with kind 0 first and third and kind 1 last. Once level 1 draws from its real table (D), the first group is six fighters with kinds 7, 7, 7, 0, 2, 0. The first fighter starts past x 800 and the second below x 0, so I can assert both edges exactly and follow first[0] walking left. Counting enemies no longer proves that scrolling was refused. A new group could appear anyway, so I check that BattleScreen.scrolled stays at 0 while the group is alive.

After the kill I lengthen the drag from 2500 to 3000 ms. The second group sits at scroll 200, so I assert scrolled >= 200 before reading it: six fighters, with kinds 1 and 6 first. I keep the balloon check. Other tests rely on the old first group and need updating too. KillRewardTest should probably pick specific fighters out of the six. For tests that must reach a boss or a level clear, a helper in Battle that clears groups and pushes the scroll along would help. A fuller failure message when enemies won't die would make regressions in the new tables easier to diagnose.